On the videos-under-review screen, resubmitting a failed video leaves the list wrong. The failed moment disappears, but the new moment now under review does not show until the screen is reopened. After a resubmit, the list should show the backend's current state.

Today, once the resubmit request succeeds, the view model calls `deleteDynamic(mlist.indexOf(item), item.topicId)`. That posts to app/topic/delete and, on success, removes the old topic from `mlist`, publishes the copy to `_datas` and sets `_netWorkStatus` to 2. The new moment the backend created is never in `mlist`, so nothing adds it. I could insert it by hand, but I probably don't have its full data here. Reloading from the backend is simpler and matches what the server holds.

So I will pull the request into a private `delete(topicId, done)`. It keeps the response handling and error path, runs `done` on success, and then sets `_netWorkStatus` to 2 as before. `deleteDynamic` passes the local removal as `done`, so its behaviour stays as it is, and its `position` argument stays unused. The resubmit path passes `refresh(false)` instead. I still need to check what the `false` does, and whether refresh sets `_netWorkStatus` itself, since the 2 is set right after `done()` runs. If the delete fails, no refresh happens. A test should resubmit a failed video and then expect the new under-review moment in the list and the failed one gone.